UpdatePortInType, and probably the other generated schema interfaces that share it, cannot load its schema type. Its handle string no longer matches what the compiled type system provides, so initialization and every Factory call fail. The interfaces need to resolve their types against the current type system again.

UpdatePortInType's static `type` field calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052` and then `resolveHandle("updateportintype865btype")`. The handle suffix is a hash-like token that is unclear in origin. If the type system on the classpath no longer carries that handle, resolution fails when the interface initializes, and anything that touches `type` fails with it. The system name itself is staying the same, so only the handle is wrong. The fix is to point at `updateportintype83c7type`.

I'm not renaming or re-hashing the system name, because the sibling interfaces (ShippingInfoType, ResellerOrderType, HotCutType, ResellerChangeSIMType and others) use the same system name, and their handle suffixes are shifting in the same way. All of these must move together. A mismatch in even one interface still breaks that type. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType with the expected name. It should also create an instance through the Factory.